The search result fragment's subscribe handling is written against single-letter RxJava names (rx.c.p with a method a) and imports Master from the home model package. This is hard to read and out of step with the rest of the project. The matcher should use the standard RxJava Func1 API and the master model's Master.

MasterSubscribeMatcher currently implements rx.c.p, exposes its predicate through a method called a, and casts items to com.ralnorio.master.home.model.Master. The logic itself is fine. For each Master, it keeps those whose id equals the event's sourceId (via StringUtils.equals) and whose isSubscribe() differs from event.subscribed. The problem is the naming. The interface and method are unclear single letters, and Master is pulled from the home package rather than the master model package, which is where the fragment code now expects it.

I keep the behaviour as it is and only rename. The class implements rx.functions.Func1, create returns Func1, a becomes call, and the import switches to master.model.Master. Each helper changes on its own but in step. In SearchResultFragment, the filter/map chain over getItems() feeds MasterFilter, then MasterCaster, then this matcher. Those two also move to Func1 and the same Master, so the cast inside call stays valid. A test should check that call returns true only for a matching id with a differing subscribed flag.